The instruction bottom sheet's binding keeps only the done button and has no root view, so it cannot act as a proper view binding. Its close action also calls an unclear method `i()` where it should dismiss the sheet. The binding should expose the root view, and the close action should dismiss the dialog.

Right now the binder in InstructionBottomDialogFragment looks up several views, casts the header view to a LinearLayoutCompat named `root`, and then throws that root away, building LayoutInstrumentBottomSheetBinding from doneButton alone. A ViewBinding has to return its root from getRoot(), so the binding needs to hold it. Since the cast already yields a LinearLayoutCompat, I pass `root` in alongside doneButton and type the binding's root as LinearLayoutCompat. StartingErrorBottomDialogFragment's binder has the same problem with a FrameLayout root, and I fix it the same way. The other lookups stay null checks only. The cast still throws if the root view is a different type.

The close lambda calls `InstructionBottomDialogFragment.this.i()`. Its meaning is unclear, and what the lambda needs is to dismiss the sheet, so I call `dismiss()` directly. A test should check that binding the layout gives a getRoot() equal to the root view, and that tapping close dismisses the fragment.